The engine class the full-text extension talks to cannot actually run a query today. It only exposes the few members the extension calls, such as passing deployment properties to listeners. So there is no way to check end to end that a full-text query parses, compiles and gives the right answer. We want the engine to run a query against an optional context document with external variable values, writing the result items to an output sequence. We also want a command-line entry point so queries can be tried and scripted, with errors reported by their code and a failing exit status.

Right now XQueryEngine holds the deployment-property plumbing and not much else. It loads properties, filters them by a prefix and hands each one to a DeploymentListener. It has no member that takes query text and produces results, so the full-text extension can only be tested piece by piece. I want one call that takes an OutputSequence, the query string, an optional Queriable as the context source and an iterator of ExternalVariable, and that throws TLException when the query is wrong or fails.

The parser, static context and dynamic context are probably all in place now: XQueryParser takes a StaticContext and the text, and DynamicContext takes the static context, a variable map, the context item, a position and a size. So the method mostly wires them together. The parser and the generated code likely look the static context up through StaticContext.setInstance. That means I install a fresh one for the run and restore the previous one in a finally block, so a failing query does not leave a stale instance behind, and nested or sequential runs keep working.

I parse and then simplify the body, and collect the variable values keyed by the name table's QName. An empty value becomes an empty list and anything else becomes a single-item list. Any variable the parser declared that still has no value fails with XPDY0002 before evaluation starts, rather than surfacing later as a confusing runtime error. When a context is given, I register it with the static context and load its document as the context item. Evaluation runs with position 1 and size 1. Each result item is stored into the output through Node.store, and then the output is marked complete. I could write items straight to the serializer, but going through OutputSequence keeps the method usable by callers other than the command line.

For the command line, main parses its arguments itself. "-q" takes inline query text. "-v name=value" binds a string external variable, but only when the '=' is not the first character; otherwise the argument falls through and is read as a file name. The first bare argument, if no -q came before it, is read as the query file, and any later bare argument becomes the context document, with the last one winning. With no query at all, main prints a usage line and exits with 2. A TLException flushes stdout first so partial output is not interleaved badly, then prints the message on stderr and exits with 1. IOException from reading the query file is simply allowed to propagate. Variables are always typed as a single string, which is enough for trying out full-text queries.

Other parts have to exist for this to work: ModuleCall, so the fulltext module functions resolve, and DynamicContext.load, plus the getQueriable and getNameTable methods on DefaultSystemContext. I still need to check that XMLSerializer accepts a PrintStream and a name table as used here.

Tests should cover these cases: a full-text query over a small document gives the expected items, a declared but unbound variable raises XPDY0002, a -v binding reaches the query as a string, and the static context instance is restored after both success and failure. Main's exit status should be 1 on a query error and 2 with no query.